UserCancelFragment shows its confirmation dialog and overrides its teardown callbacks through short names like e5, l2, A3 and x3. From those names nobody can tell which fragment manager is used or when pending requests are disposed and bindings released. The fragment should use the standard Fragment API names, so its lifecycle handling is readable and matches the rest of the fragments.

Today showConfirmDialog calls fragment.e5(l2(), "ALERT_USER_CANCEL"). From context that is probably showing the UpdateAppDialogFragment on the child fragment manager, but the names don't say so. The two overrides are just as opaque. A3 disposes `disposables`, so pending cancellation requests stop delivering results, and x3 calls `unbinder.unbind()`. The surrounding comments and sibling fragments point to A3 being onDestroyView and x3 being onDestroy, with l2 as getChildFragmentManager. I'll use those framework names instead of adding local aliases, so @Override ties each method to a real lifecycle callback.

I'll keep the order inside each callback: dispose before super.onDestroyView(), unbind before super.onDestroy(). The dialog tag "ALERT_USER_CANCEL" and the setOnRetryListener wiring stay as they are. The Javadoc above onDestroy still says "the disposal done in A3" and probably needs a look. A test should pin down that the confirm dialog lands in the child fragment manager under that tag. It should also check that disposables are disposed when the view is destroyed, not only when the fragment is.